The private helpers in the welcome screen activity have misleading names. The method that wires up the click listeners is called onBack, the one that detaches listeners and the adapter during onDestroy is called onUpdate, and the list of in-flight hand image loads is called pendingTasks2. Readers mistake these for lifecycle callbacks or leftovers. They should be renamed so each name says what it does, with no change in behaviour.

Right now onCreate ends by calling onBack, which sets click listeners on homeBtn and other views. onDestroy calls onUpdate, which clears those listeners and, by the comment there, the adapter, so looksMenu is null afterwards. The names look like Android callbacks (onBackPressed sits just above), so someone could wrongly think onBack handles the back press or that onUpdate runs on a refresh. The list pendingTasks2 holds the AsyncTasks started by loadHandImages. That method cancels each one with cancel(false), clears the list, then adds one new task per DemoHand. The "2" suffix tells nothing about what the list holds. I'll rename them to setupListeners, releaseViews and handImageTasks, which match their jobs and pair as setup and teardown.

This is a pure rename. All three members are private, so the only callers are in this class: the call at the end of onCreate, the call in onDestroy before super.onDestroy, and the three uses inside loadHandImages. Nothing outside the class can depend on the names, but I'll still search the class for other mentions, since a "2" suffix hints that another pending-task list may exist. Call order, method bodies and cancellation behaviour stay as they are. No new test is needed. The existing build and any instrumentation tests for the screen should behave the same, especially that listeners are detached on destroy and stale image tasks are cancelled when the template changes.